Implementations of the `authorizationFailed` callback give its three parameters inconsistent, misleading names. Across the dates, session and avatars screens they are called title/message/code, token/message/errorId, status/errorCode/message, and even deviceId/password/invalidSessionCount. The same names carry through to the splash-screen error navigation. Readers cannot tell what each value actually is. Every callback site should describe the parameters the same way, with accurate meanings.

Every `ResponseAuthCallback` implementation names the two strings and the int of `authorizationFailed` on its own. In `DatesPresenter` they are title, message and code. Outside the empty pong handler, those values go straight into `startErrorActivity(SplashActivity.class, ...)` after `preferences.clearData()`. Elsewhere the names swap roles. In `SessionPresenter`, "message" labels the int and "errorCode" the second string. That makes the forwarding to `openAuthActivity` look like it reorders arguments when it doesn't. I'll settle on code, message, userId, meaning the first string is a code, the second a message and the int a user id. I'm inferring those meanings from how the values are used, so the interface declaration and the `startErrorActivity` signature probably need a look to confirm them.

This is a rename only. Positional order stays the same, so no call moves a value into a different slot. I'll apply it to the anonymous callbacks in `DatesPresenter`, including the empty pong handler. The same goes for `SplashRedirectCallback`, `SplashRedirectAltCallback`, `JoinSessionCallback`, `SessionPresenter` and `AvatarsPresenter`, plus the `SessionView.openAuthActivity` declaration and its `SessionFragment` override, so the names line up end to end. Behaviour doesn't change. A test can assert that the error activity still receives the three values in their original order after the preferences are cleared.